Opening the large image screen freezes the UI. The image is fetched and decoded on the main thread before the screen can show anything, which can stutter or trigger an ANR on slow networks. The screen should appear at once, with its description, and the image should fill in once it has loaded.

In onCreate, ImageLargeActivity calls ImageLoader's loadImageSync with the "URL" intent extra. That blocks the main thread while the image is downloaded and decoded, and only then sets the bitmap on the TouchImageView if it is not null. I'm switching to the asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I assign the bitmap field and set it on the image view, keeping the existing null check. I use loadImage rather than displayImage so that TouchImageView still receives a plain bitmap through setImageBitmap, the same path as before. The description TextView setup stays in onCreate and does not wait for the image.

Because the drawable now arrives later, the test in HomeJobsTest can no longer assert it right after setup(). It should poll with waitFor until getDrawable() is non-null, and the description check can stay immediate. While in this area, MyFirebaseMessagingService calls toString() on the notification body, which throws for a notification with a title but no body. I'm passing getBody() straight through instead, and I want a test that posts such a notification and checks that EXTRA_TEXT is null.